The header-selection logic in `getHeader` of `HomeHeaderInteractor` is harder to read than it needs to be. The variable `timePeriod` actually holds a cutoff timestamp, not a duration. The builder block also stores its result in a temporary only to return it on the next line. Tidy this up so the intent is clear, without changing which header is chosen.

`getHeader` subtracts `HEADER_INTERVAL` from the current time and calls the result `timePeriod`. Every use of that value treats it as an instant. A remote header survives only if its `dateInMillis` is strictly greater than it. It is passed to `contentRepository.getHeaderInfo` as the lower bound. The news and video fallbacks compare their `publishDateInMillis` against it with the same strict `>`. The comment above it already speaks of a cutoff, so I'll rename it `cutoffInMillis`. That name says what the value is and matches its millisecond unit. The lambda passed to `homeFlow` also assigns the whole if/else chain to `item` and then returns `item`. The chain is itself an expression, so it can be the lambda's last expression directly.

This is a pure refactor. The strict comparisons, the order of fallbacks (remote or repository header, then recent news, then a recent video, then `latestNews!!`) and the forced unwrap all stay as they are. I'm not touching the behaviour when no news exists at all. One thing to watch when removing `item`: the `?.let { loadHeader(it) } ?: run { ... }` chain must stay attached to the if/else, so that the whole chain is still what the lambda returns. Existing tests around the cutoff boundary should pass unchanged. A useful check pins a header dated exactly at the cutoff to the fallback path, and one a millisecond later to `loadHeader`.